In the account-recovery view model, the repository results are stored in a variable named r, written as `val r=` without a space. The same terse style appears in sibling view models and login/register code. We want clear, consistently formatted local names across these screens, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In ForgotPWViewModel, both the email-verify path and the password-reset path launch a coroutine. Each stores the DataRepository result in `r`, written as `val r=`, and passes it to handleRequest with a block that runs successCall. The reset path also sets succ from `it.code == 200`. The name tells a reader nothing, and the spacing is inconsistent. I'll rename it to `res`, fix the spacing, and update the comment that refers to r so it matches. The resetPassword argument order, email, pw, emailcode, stays as it is, because all three are Strings and a swap would still compile.

The same cleanup goes into DelAccountViewModel. It also goes into LoginActivity, where user_email becomes userEmail, and into RegisterActivity's EXTRA_RESULT_USER_Email constant. LoginActivity should then read that extra through the constant instead of the literal "user_email". The key string itself stays the same, so the result hand-off keeps working. A test should check that the email registration returns still fills the login email field.